In the Robolectric test helper, every test starts MainActivity but nothing ever destroys it. Screens and their view models from earlier tests stay alive, so their pending work can keep running into later tests and interfere with them. Tests should close what they start.

Right now startOnLogin builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can destroy that activity later. Its view models are never cleared, and their coroutines and pending calls against the stub backend probably outlive the test. The next test's backend() resets the store underneath them. I'll keep each controller in the `started` map, keyed by activity, and add closeAll(), which destroys every controller and clears the map.

Destroying through the controller is better than finishing the activity, because it walks the real lifecycle that ends the view models' work. Each destroy is wrapped in runCatching, so an activity that is already finished or destroyed does not hide the rest. backend() calls closeAll first, so a test that forgets the teardown still starts clean. Test classes should also call it in their @After; BookingRulesTest does so before clearing preferences. Other entry points that build activities probably need the same registration.